The voice "no city" test in VoiceResultJobTest waits for the prompt text through a polling helper borrowed from AccountSteps, which makes it depend on an unrelated account-steps class. The wait should go through the shared test-run utilities that the test already uses, with the same timeout and outcome.

In this test, after finding the VoiceSupernatantFragment by tag, the code reads the second_voice_prompt_info2 TextView. It then polls with AccountSteps.waitUntil until the text equals the voice_tip_common string, with a 10000L limit. Right after that it uses StartRun.writePng to capture target/voice-no-city.png and asserts the text and the visibility of third_voice_prompt_info. The problem is only about structure. A voice test reaches into an account-related steps class for a general wait helper, while StartRun already supplies the rest of the test's run support.

I'll switch the call to StartRun.waitFor and keep the same lambda and the same 10000L timeout, so the condition and limit stay identical. I still need to confirm that StartRun.waitFor exists and accepts the same kind of condition and millisecond timeout as waitUntil. I also need to check whether it throws or returns silently on timeout. Either way, the assertEquals on the text that follows still catches a failure. If the AccountSteps import becomes unused in this file, it should be removed. No new test is needed, because the existing assertions already pin down the behaviour.